The view binding classes look up child view IDs through R.ViewIds, for example R.ViewIds.btn_insert_text in DialogCanvasDrawEditorBinding. One class imports R.ViewIds directly and uses the bare ViewIds name. The bindings should refer to view IDs through the standard R.id class the project uses everywhere else. Until every binding agrees on one resource-ID class, they are tied to a nested class name that is unclear and inconsistent.

Each bind method walks its child views in field order inside the missingId labelled block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out at the first null, so the error names only the first view it could not find. Each of those ids is read from R.ViewIds. In DialogCanvasDrawEditorBinding this covers btn_insert_text, containerLayout, et_text_editor_container, the two font-size buttons, imv_close_dialog, imv_divider and whatever comes after them. The fix is to change the reference qualifier to R.id in every binding. I am not adding an alias or a second lookup path, because two routes to the same IDs would keep the inconsistency alive.

Lookup order, null checks and the break-to-error path stay exactly as they are, so which id gets reported does not change. ActivityCompleteReportBinding imports com.belritec.student.geniesmart.R.ViewIds and uses the bare name, so that import has to go along with the references. Other bindings may do the same, and I still need to check them. Every field name used must exist as a member of R.id, and mixed names like containerLayout need a look too. A test should bind each layout and assert that every typed field is non-null. It should also bind a root with one child removed and check that the exception names that child's resource name.